In the speaking exercise's answer check, the local variable holding the cleaned-up target sentence is named `ok`. That reads like a success flag, not like the text the learner should say, so the matching logic is hard to follow and easy to misread during maintenance. Rename it so the comparison reads clearly. Behavior must not change.

Inside the delayed `run()` that fires once `typed` still equals `lastInput`, there are two branches. When `alternatives` is empty, the code takes `questionText`'s text, strips a single trailing period, question mark or exclamation mark, and stores it in `ok`. It then compares `ok` to `lastInput`, first exactly and then case-insensitively via `toLowerCase()`. In the other branch it loops over `alternatives`. For each answer it collapses double spaces in `ans.text`, strips the same trailing punctuation, tracks `maxLength` from its length, and runs the same comparison. On a match, both branches record state 1 in `answerStates`, increment `answeredCount` and call `handleAnswer(1, false)`. The name `ok` suggests a boolean, yet it holds the expected sentence.

I'm renaming `ok` to `expectedAnswer` in both places, because that names what the value is. I considered pulling the normalization into a helper, since the two branches normalize slightly differently (only the alternatives get double-space collapsing). But that would be a structural change, and it risks quietly altering behavior, so I'm limiting this to the rename. Both declarations are block-local, so no other code is affected. No new test is strictly needed. Any existing test of exact, case-insensitive, or trailing-punctuation matching in both branches should still pass unchanged.